The presenter factories in this package do not compile against the standard dependency-injection types. MigrationPresenterFactory and its siblings (FAQPresenterFactory, HomePresenterFactory, ContactUsPresenter_Factory and others) declare their dependency fields and parameters as Provider2<...>, a type that does not line up with what Dagger's generated graph hands over. They also refer to Factory, MembersInjector and Subject without importing them. The factories should accept and store ordinary javax.inject providers and resolve those framework types, so that the component can wire them and the package builds.

At the moment MigrationPresenterFactory stores seven dependency sources (sessionProvider, schedulersProvider, languageRelayProvider, loginNavigatorProvider, rxConfigProvider, migrationApiProvider, analyticsProvider) as Provider2<T>. Both the private constructor and the static create method take them as Provider2<T> too. The class implements Factory<MigrationPresenter> and holds a MembersInjector<MigrationPresenter>. It also uses Subject<String, String>, yet the only import at the top is dagger.internal.MembersInjectors. So Factory, MembersInjector and Subject are not resolved from this file, and Provider2 is a provider type whose meaning I can't pin down. It is not what a Dagger component passes into a generated factory's create method.

The cause is the same in every presenter factory in the package. The FAQ, Home and ContactUs factories all show the Provider2 pattern and the same missing imports. So I'll treat this as one consistent fix applied to each file, not a special case in the migration factory. Each file gets imports for dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and rx.subjects.Subject. Every Provider2 in a field, constructor parameter or create parameter becomes Provider. One alternative would be to keep Provider2 and add an adapter that wraps javax.inject.Provider. That adds indirection in every get() call and keeps a type nobody else expects. Another would be to make Provider2 an alias or subtype of Provider, but that still forces callers to build Provider2 instances. Using javax.inject.Provider directly matches the contract of Factory<T>, which itself extends Provider.

Edge cases are minor. Generic arguments such as Subject<String, String> carry over unchanged. In HomePresenterFactory the multi-line Provider<Subject<Pair2<Boolean, Boolean>, ...>> declaration needs care so that only the outer type changes. Pair2 stays as it is, and whether it resolves still needs a look. The null checks in the constructor are asserts, so they only run with assertions enabled. They are unaffected, and the constructor's existing comment already notes that a null provider would otherwise show up in get() as a NullPointerException. The parameter order of create and the constructor must stay exactly as it is, because several providers share types. The Home factory's comments warn that swapping Subject<Void, Void> providers compiles but miswires behavior.

Beyond the files I'm editing, I still need to check whether anything constructs Provider2 instances to pass into these create methods, such as component code or tests. If so, those callers must switch to plain Provider or a Factory. Whether the Provider2 type itself can then be deleted depends on what else refers to it.

A test should build each factory through create with simple javax.inject.Provider lambdas or stubs and call get(). It should confirm that the presenter is produced and that the members injector is applied. For the migration factory it should confirm that each dependency reaches the matching constructor position, with distinct instances per provider so that an order mix-up would be caught.